The per-match records in a player's recent-form list carry no runs or wickets, so the batting and bowling current-form views have nothing to total. The API can send runs and wickets for each match. We want those values kept on each match record and carried through when the record is passed between screens. A match that lacks either value should count as zero, not break the totals.

LastMatch is a Gson model that also implements Parcelable. Today it keeps the out types, the spell and the highlights flag, but nothing about runs or wickets. A current-form sum therefore has no per-match number to add up. I will add two Integer fields, one mapped to the JSON key "runs" and one to "wickets", each with @Expose, and both starting at 0. Both also have to go through the parcel. The Parcel constructor and writeToParcel must stay in the same order, so I will append the two values after matchHasHighlights on both sides, using readValue and writeValue like the other fields. If the order slips, every field after that point reads back wrong.

I am keeping Integer, not int, to match the other fields. That means a null can still come back: Gson can write an explicit JSON null over the default, and readValue can return null. So the getters will return 0 when the field is null, and callers summing across matches never unbox a null. The setters stay plain. The form views that add these values up are in other code and still need a look once the model is ready. A test should check three things: a JSON match with runs and wickets fills both getters; a match without them, or with null, gives 0; and a parcel round trip keeps both values along with the fields before them.